The thermometer update handlers in MainActivity, and a few nearby spots, carry local variables that only rename something already in scope. `currentID` just copies `thermometerID`. A local `window` shadows the activity's own window. An `inflater` local exists only to call inflate once. The delayed chart update casts the loop element to `MonitorChildFragment` a second time. This makes the ID-matching logic harder to read and review. I want these places tidied so each value has one name, with no change in behaviour for history, web, or Bluetooth updates, or for the notification dialog.

Each of the three update paths loops over the child fragments. It casts each one to `MonitorChildFragment`, reads `getThermometerID()` into `thermometerID`, and then copies it into `currentID`. `thermometerID` is used for the blank check and `currentID` for the comparison. The history path compares against `deviceID?.toLong(16).toString()`, the web path against `updateData.macAddress.toString()`, and the Bluetooth path against `myKiThermometerData.address.toLong(16).toString()`. Two names for one value make a reader wonder whether they can ever differ. They can't, so I'll compare against `thermometerID` directly and drop `currentID` in all three places. The hex-to-decimal conversions and the comments that explain them stay exactly as they are.

In the web path, the `postDelayed` block calls `(it as MonitorChildFragment).setBarChart(...)`. The Runnable lambda has no parameter, so `it` there is still the `forEach` element. That is the same object already held in `currentFragment`, and using `currentFragment` removes a redundant cast and a confusing reference to `it` inside a nested lambda. The block still captures `updateData` from the update that opened the throttle window, as the comment above it says. I'm not changing the throttling itself, only how the fragment is referenced.

In `onCreate`, `val window = this.window` shadows the activity property. Removing it lets `window` resolve to the activity's window, so `addFlags` and `decorView` act on the same object. In `showNotificationAlertDialog`, the `inflater` local only feeds a single `inflate` call, so I'll call `layoutInflater.inflate` inline. Once the import of `LayoutInflater` is no longer referenced it should probably go, but that depends on other uses in the file, which I still need to check. Nothing outside this file needs to change.

This is purely a readability change, so a test should pin down that matching behaves the same as before. A history update with a hex `deviceID` such as "1A" should still reach the child whose `thermometerID` is "26". A web update should reach the child whose ID equals `macAddress.toString()` and, after the delay, add one bar point to that same fragment. A Bluetooth packet should likewise match by its hex address converted to decimal. Children with a blank `thermometerID` should still be skipped in every path.